A push notification whose movie or series payload has no status, or a movie link with nothing after the "//", makes the push service crash instead of posting a notification. The user sees nothing and the message is lost. A missing status should count as "not upcoming", and a movie link with an empty id should still produce a notification that opens the movie screen with an empty movie id. The same fix is needed wherever the service builds these tap intents, because there are two near-identical code paths.

The service builds a tap intent from the push's url. In the movie branch it works out a category, then calls status.toLowerCase().contains("upcoming") to set isUpcomingSelected. It takes lordatraMoviePosForID from url.split("//")[1]. The series:// branch does the same status check. This logic appears twice, once in each of two similar notification-building paths.

There are two crash points. If the payload has no status key, status is probably null, and toLowerCase throws a NullPointerException. For the url, String.split with no limit drops trailing empty strings. So a link that ends right after "//" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes before the notification is posted.

For status I'll use ("" + status).toLowerCase(). A null becomes the text "null", which doesn't contain "upcoming", so the flag comes out false. This matches how the surrounding code already guards extras with "" + value, such as lordatraCategory, lordatraSeasonID and lordatraGenre. A separate null check would work too, but the concatenation keeps the code consistent and short. For the url I'll pass a limit of -1 to split so the trailing empty piece is kept and index 1 exists as an empty string. Links with an id behave as before.

One edge case stays open. The split change only fixes links where "//" is present. A movie url with no "//" at all would still fail at index 1. That depends on the branch's condition, which I should check. I also need to apply every edit in both code paths, or the second path keeps crashing. Any other place in the project that parses these push urls the same way still needs a look.

Tests should drive onMessageReceived with a data map and read back the posted notification and its saved content intent. They should cover three cases. First, a series push without status posts a notification that targets WebSeriesActivity with isUpcomingSelected false. Second, a movie push with an "upcoming" status sets the flag to true. Third, a movie link with an empty id posts a notification whose lordatraMoviePosForID is an empty string.